The icon loader mixes up icon sizes. All its size-specific loaders (16x16, 20x20, 20x20 PNG, 32x32) share one cache keyed only by file name. So if a given icon name is first requested at one size, every later request for that name at any other size returns the first one. A toolbar can end up with 16x16 icons where 32x32 ones were asked for, depending only on which was loaded first. Each size of the same name should be loaded and cached on its own, so callers always get the size they asked for.

Today fIconLoader keeps a single static Hashtable, myImageCache, for every size. Each loader method checks the cache with the bare fileName. On a miss it calls fBaseApplicationFrame.loadIcon with a size-specific resource path, such as "org/javalobby/icons/16x16/" plus the name, and then stores the result under the bare fileName. The class comment even says this: once a name is loaded at one size, every loader returns that icon. That is the bug. The 16x16, 20x20, 20x20png and 32x32 variants of "open.gif" collide on the key "open.gif", and whichever loader runs first wins for all of them.

The two obvious fixes are to give each size its own Hashtable, or to keep one table and make the key carry the size. The resource path each method already builds is unique per size and per name. Using it as the key keeps the single shared cache and the existing structure, and adds no new fields. I prefer that over four separate maps. I'll build the same path string for both the get and the put, so the lookup and the store cannot drift apart. I'll also update the class comment so it no longer describes the old sharing.

For edge cases, the null-fileName guard at the top of each method stays as it is. Failed loads are still not cached, because the put only runs when loadIcon returns non-null, so a missing resource is retried on the next call as before. The 20x20 and 20x20png directories are distinct prefixes, so they no longer collide either. Any outside code that reads myImageCache directly would see different keys. The field is private, so probably nothing does.

A test should load the same name through the 16x16 loader and then the 32x32 loader, and check that the second call returns an icon of the larger size rather than the cached 16x16 instance. It should also check that repeated calls at one size return the same cached instance.